Several shared static fields on the player controller have names that say the wrong thing about what they hold. One called "holding ball" actually tells the role-0 player to steer toward a free ball. The kick state fields are named generically, and the ball's per-step movement and curve-turn step numbers carry names like "vel" and "aim". Both the game loop and the tests read these fields, and the names keep misleading anyone tracing a kick or a throw-in. I want them renamed to match their real meaning, with comments and tests updated to the new names. Behaviour must not change.

Right now the game runner touches a handful of static fields on PlayerController. When a ball distance marker is shown it sets holdingBall to true. By the controller's own doc comment, that flag makes the role-0 player steer at the ball instead of turning on keys, and it clears once the ball stops being free. So the flag is about steering, not possession. actionMode is assigned 0 in aimShot, 2 in aimAtGoal and aimAtPocket, 3 in passBall and 15 when the ball isn't updated, and the tests expect 1 for a lob. It is the kick kind. actionType is set to 8 in aimShot, and the curve logic only lets curve move while it stays above 7, so it behaves like a kick speed. velY and moveX are documented as the ball's per-step movement. aimX and aimY are the step numbers where a mode-1 kick turns.

The trouble is only naming, but it is costly. Reading "holdingBall = true" next to a distance marker suggests possession logic that isn't there. "velY" passed as the first argument to passBall in the away throw-in branch looks like a velocity used as a unit index. The controller comment explains that in that spot it only holds a slot number. I'll rename to steerToBall, kickMode, kickSpeed, ballStepX/ballStepY and blendStart/blendEnd. Each name then says what the field does in its main role.

I considered leaving the names and adding comments at each use site. But the same fields are used in many places, including the steering input handling, the throw-in setup and the shot helpers. Comments would have to be repeated and would drift. Renaming puts the meaning in the identifier once. I'm also not splitting the scratch reuse into separate fields here. The controller doc says corner placement and updateStandings reuse blendStart/blendEnd and the step fields as scratch, and that writes during a mode-1 kick change its curve. Untangling that changes behaviour and belongs in separate work. This step is purely a rename.

Every use has to move together. That means the declarations and the reset in the controller, the throw-in placement code that writes the ±45 offset and the slot number, and every assignment and comparison in the game runner. Two comments in the runner name the old fields in prose: the throw-in note about away throws going from the step field to unit 11, and the curve note about the threshold above 7. They need the new names too, or they will point at fields that no longer exist.

The compiler catches Java references, but not string lookups. The match tests read controller fields reflectively via p.pc with a literal name, "actionMode" in both the kick and lob tests. Those strings must become "kickMode", or the tests fail at runtime with a missing field rather than at compile time. I still need to search for other string-based field access on these names, in test helpers or anywhere else, before I'm done.

For verification, the existing tests should pass unchanged apart from the field-name strings. The kick test should still see kickMode at 0 after pressing 4, with the ball travelling diagonally. The lob test should still reach kickMode 1 while the ball is moving. Since nothing about values or ordering changes, a clean build plus those tests passing is the main evidence that this is behaviour-neutral.